The stub server's seeded installer account does not look like a real installer's account: it lacks the marketplace and inspection settings. Every test that needs them has to patch the shared user record around login and undo it afterwards. That is fragile, and it hides what the fixture account actually is. The installer@example.com login should show the e-Marketplace tab and the Inspection tile on its own. Some other seeded installer should cover the case without the marketplace, where the middle tab falls back to the projects' chat.

Today the marketplace browse test calls AppTestSupport.server() and looks up the user with cus_id 201 in the store. It sets isShowMarketPlace to true, logs in through MarketTestSupport.loggedIn, and builds MainProfessionalUserActivity. Then it removes the property in a finally block. The inspection setup does the same with display_inspection. These temporary edits work only because the flag is read during login or activity setup. They also make the test depend on the store's internal row layout.

Once the installer's seeded data carries these settings, the test can log in and build the activity directly. The store lookup goes away, and so do the try/finally and the AppTestSupport, JsonObject and StubServer imports. Keeping the edits and just moving them into a shared helper would still leave the fixture saying one thing while the tests assume another.

The flag now persists for every test that logs in as installer@example.com, so anything that assumed no marketplace has to move to another account. MainProfessionalUserActivityTest should assert that the middle tab shows EMarketPlaceFragment for this installer. The chat fallback belongs in its own test with a different installer, probably asha.installer@example.com, whose account must lack the flag. Seed changes to inspection 1 may also break the e-signature test's starting state, so that test may need to set the status and clear the signature itself. The browse test should still check that selecting the EMarketPlace item shows the fragment, and then go on to the category and search checks.